The script handlers for game options look up an option by id through a generic array helper, while the same kind of id lookup elsewhere in the codebase goes under a "find by id" name. The project is moving to one consistent vocabulary for these lookups, and the option handlers are out of step. I want every game-option lookup in these handlers to use the shared by-id lookup. Behaviour must stay the same: the same default option table is searched, and a missing option takes the same path as now. Mixed names make call sites harder to follow and trace.

Today the option-related opcodes in ConfigEntry2 all follow one pattern. They pop an int off ScriptState.intStack and hand it, together with the table from ClipExtentZ.getDefaultTypes, to ArrayUtil.findEntry. The result is cast to IntArrayFactory and stored in evictLowEntry, and then checked for null. There are six such sites, including the one under opcode 3215, the existence test that sets known, and the one that throws "Unrecognized game option %d" when nothing comes back. The lookup itself is the only thing out of line. Everything around it is consistent.

The need is naming, not behaviour. Across the project, lookups by id are being unified under findById, as EnumLookup.findById and the children.findById call in MathUtil2 already show. ArrayUtil is probably meant to keep its array and texture concerns, such as the texture sources the rasterizers reach through it. I am pointing these sites at ChatEntry.findById, which takes the same three arguments: the default types table, the id and the trailing byte. The trailing byte values stay as they are at every site. Their meaning is unclear, and changing them is outside this task.

I could add findById as an alias next to findEntry in ArrayUtil. That would leave two names for one operation, which is the very problem I want to remove. I could also make the default types table carry its own instance lookup, like EnumLookup. That would mean changing what getDefaultTypes returns and how every caller uses it, which is far more than this task needs. A direct static call keeps each site a one-line change with the same casts and null checks.

Edge cases: ChatEntry.findById has to return null for an unknown id exactly as findEntry did. If it does not, the null branches go silent: the branches with their stage == 7 guards, the known = 0 path, and the RuntimeException with its message. I still need to confirm that it searches the same structure in the same way. I also need to check whether ArrayUtil.findEntry has other callers elsewhere. If none remain it can go, but only after a project-wide search. The other renames under way, in the rasterizers and texture accessors, are separate and need nothing from this file.

A test should push a known option id and check that each affected opcode resolves the same IntArrayFactory as before. It should push an unknown id and check that the existence test reports 0. It should also check that the strict path throws with "Unrecognized game option" followed by that id. Running both paths on each of the six sites would catch any site left on the old helper or given a wrong argument order.